Clean up small readability issues in OrderListFragment's order-loading code. Comparing a boolean against true and declaring the request JSON object on one line, then assigning it on the next, add noise. The code should read idiomatically while loading orders exactly as it does today.

Inside OrderListFragment, the loading path resets page to 1 when needed and calls getData(). It then tests the returned flag with an explicit comparison to true before reading errcode and errstr through FormatData.getErr. Comparing a boolean against true is redundant, and it invites the classic mistake of writing a single equals sign. I am replacing it with a plain `if (flag)`. In getData, jsonBody is declared on one line and only assigned a new JSONObject on the next, so I am merging the two into one initialized declaration before the puts of page and rows.

Neither edit changes behaviour. The condition is logically the same, and the object is created at the same point, before the try block. A test that loads the order list and checks that errcode "success" still leads down the same branch would be enough. Only OrderListFragment is touched in this cleanup pass, though other files probably deserve the same look.